After the frames of a GIF are reordered in the frame screen and the new order comes back to the editor, the preview box's proportion should follow the new first frame. The test for that flow does not check this today. It should pin it down with a frame whose shape differs from the others, so a regression would be caught.

The drag-and-reorder test builds five 40x30 frames with `frame(dir, name, color)` and then checks only the count/duration label and the colour shown. Since every frame has the same shape, the test cannot tell whether the editor's original-proportion box, `fl_gif`, is recomputed from the new first frame. I make frame 1, the green one that ends up first after the drag, upright at 30x40 and keep the rest at 40x30. Then after `receiveResult` I assert that the layout params of `fl_gif` give a width-to-height ratio of about 3/4, with a small tolerance for integer rounding.

This needs a `frame` overload that takes width and height. The old three-argument form keeps its 40x30 default by delegating to it, and the fill uses `width / 2` so the left half is still coloured. `shown` probably can run before the mask view is laid out at its new size. So it should return 0 when the width is 0 rather than crash creating a zero-size bitmap, and `waitShown` keeps polling in that case.